The comparison-totals menu and its two items ("Show/Hide Original & Variance Columns" and "Update Original Column Totals") get their icon from a status-bar accessor that no longer matches how the status bar is being reorganised. The same rename touches the other menus. The menus should keep showing the same icon and keep their mnemonics.

ComparisonMenu sets its icon in three places: on the menu itself, on toggleItem and on updateTotalsItem. Each one calls getMenuIcon() on BudgetAppState.getInstance().getStatusBar(). The status bar's accessors are being renamed as a group. The same rename reaches ShortcutsMenu, DataMenu and WorksheetMenu: for example, reset and cancelHotkeys become requestFocusOnFrame, and getSheetNames becomes getListModel. The icon accessor's new name is getAppState(). For something that hands back an Icon, that name is unclear, but I follow the status bar's API and don't invent a local alias.

The rest of this constructor stays as it is: the mnemonics, the Hide/Show label driven by LayoutSettings.isShowOrigVar(), the ToggleVarianceAction, and the update listener. Only the icon source moves. I should still check that getAppState() returns the same Icon instance that getMenuIcon() did, so the menus look identical. I also need to replace every remaining getMenuIcon() caller in the project, or the build breaks. A test should confirm that this menu and both items still carry the shared status-bar icon and the mnemonics O, S and U.